This class fails to build. It imports a crash-report thread type, component-factory, dependency-container, heartbeat and failure-listener types from packages that don't resolve, and it builds a thread through a constructor that doesn't exist. It should compile against the real Firebase Crashlytics, Firebase components and Play Services tasks libraries. Reading a stored thread must still return its name, importance and frames.

Right now `FrameSymbolAdapter` pulls `q_2`, `ComponentCreator`, `DependencyContainer`, `HeartBeatDependency` and `FailureListener` from bare packages such as `components`, `heartbeat` and `tasks`. These are probably not on the classpath. The reading code ends by calling `q_2(name, importance!!, frames)`. The Crashlytics thread model, `CrashlyticsReport.Session.Event.Application.Execution.Thread`, has no public constructor. It is built through `builder()`. I could rename every use in the class to the real type names, but the class implements these interfaces and refers to them throughout. Aliasing each real type to the existing name on import keeps the rest of the file as it is. I'll do the same for `OnFailureListener` in the other file that uses `FailureListener`. `ReportJsonTransform.JsonObjectParser` has to exist in `serialization` for the class declaration to resolve, so it needs a check.

With the builder, I set name, importance and frames. `name` is nullable where it is declared. The missing-properties check above throws first, so `name!!` is probably as safe as the existing `importance!!`, but that check still needs a look. `frames` is cast to `List<q_2.Frame>`. That cast is unchecked, so wrong element types would only fail later, when the list is used. A test should read a thread with name, importance and frames and check that all three come back. It should also pin down that a missing property still throws `IllegalStateException` with "Missing required properties:".